The SounderPagerAdapter constructor takes the page-layout selector under the misleading name "images", so its doc comment and assignment read as if it were about pictures. Callers and readers should see that this argument picks the layout for every page.

Right now the constructor's third parameter is named images, and it is copied straight into the layoutpos field. The doc comment says that "images" chooses the layout for every page and that any value outside 0 to 5 makes the first instantiateItem throw. The name suggests an image count or list when it is really a layout index. That makes the 0 to 5 limit easy to get wrong at call sites. I am renaming the parameter to layoutpos so it matches the field it fills, and updating the comment to match. The assignment then needs this.layoutpos to tell field from parameter.

This is a pure rename. The signature's types and order stay the same, so callers pass positional arguments and need no edits. Behaviour, including the 0 to 5 limit and the throw outside it, does not change, so existing tests should pass as they are. The same tidy-up of unclear names is happening in nearby classes alongside this.